Several file helpers in this utility class misbehave. The encoding detector and the move-file routine open streams that are never closed if something throws, and the move routine can keep handles open when it deletes the source. Copying an asset to a file can write corrupted or truncated output, because it trusts the stream's reported available size and writes the whole buffer regardless of how much was read. Converting a degree:minute:second string fails when the seconds part carries extra symbols. These should all work reliably.

Right now `getFileEncode` opens a `FileInputStream` inside a plain try and doesn't close it if something throws, so a failing call leaks a handle. The move routine opens an input and an output stream, and if `read` or `write` throws, neither is closed. I'll use try-with-resources in both places. In the move routine, that block ends before `srcFile.delete()` runs, so both streams are closed when the source is deleted. I keep the explicit `flush` inside the block.

The asset copy sizes its buffer from `inputStream.available()`. For asset streams that value is only an estimate. It can be zero, which probably makes the loop spin without progress, or smaller than the file. The loop also writes the full `temp` array whatever `read` returned, so a short read writes stale bytes. I'm replacing this with the usual fixed 8192-byte buffer and writing exactly `len` bytes per pass. That handles empty files and partial reads, and works in both overwrite and append mode.

For the DMS parser, the matched text is split on colons. The seconds field can carry trailing symbol characters that `Double.parseDouble` rejects. The class probably already has `replaceSymbol` for stripping such characters, and I'll run only `values[2]` through it. I still need to check what it strips, so that it doesn't also remove a decimal point. Tests should cover a seconds value with a trailing symbol, a multi-kilobyte asset copied byte-for-byte in both modes, and a moved file whose contents match and whose source is gone.